Leaving the push-message screen, by the title-bar back button or the hardware back key, lands users on the old MainActivity home. The app's home is now NewMainActivity, so both exits from the push-message screen should return there. That keeps navigation consistent with the rest of the app.

JPushMessageActivity has two exit paths. One is the ll_title_go_back click listener. The other is onKeyDown for KEYCODE_BACK on ACTION_DOWN. Each builds an explicit Intent to MainActivity, starts it and calls finish(). The home screen the app now routes through is NewMainActivity, which hosts the voice shortcuts and the service tiles. So a user who opens a push notification and backs out drops into the outdated home. The fix is to point both Intents at NewMainActivity and leave the start-then-finish behaviour alone.

I am keeping the explicit intent rather than just calling finish(). A push-opened activity often has no home screen beneath it in the back stack. Relying on finish() would drop the user out of the app. Other places may still launch MainActivity, and those probably deserve a separate look. A test should check that both the title back button and the back key start NewMainActivity and finish this activity.